The comments in the level builder classes still refer to bound fields by old names: boundsRight, boundsLeft, boundsBottom, worldMaxX, floorHeight, levelLength and so on. The code itself now uses levelMinX, levelMaxX, levelMinY and levelMaxY. Anyone reading the arithmetic in these comments has to work out which field each stale name means. The comments should name the real fields.

In LevelBuilder4, three comments explain values derived from the level bounds. The first says targetX is 1100 when the right bound is 1300. The second says the marker at x -101 lies left of the left bound 0. The third says the ground edge at y 1720 is well past the bottom bound 720. Each comment calls the bound by an old name: boundsRight, boundsLeft or boundsBottom. The code right below the first and third reads game.levelMaxX and game.levelMaxY. The numbers in the comments still match the assignments, so only the names are wrong.

I'll rename each reference to the matching level field and leave the wording and numbers alone. This touches no behaviour. Rewriting the comments more broadly isn't worth it, because they are accurate apart from the names. The sibling builders (Level1Builder3, LevelOneBuilder, World1Builder) have the same kind of drift: worldMaxX, floorHeight, levelLength, addZone and redRanges. They get the same treatment so every builder uses one vocabulary. No test applies, since only comments change. A quick search for the old names afterwards should probably come up empty.